The destination list's item spacing is applied by changing each child view's layout bottom margin inside the item decoration. That mutates the views themselves, so the change can persist when views are recycled and can clash with margins set in the item layouts. The 10dp gap below items should come from the decoration alone, leaving the views' layout params untouched, so spacing stays consistent as the list scrolls and updates.

Right now `getItemOffsets` in `MarginItemDecoration` ignores `outRect`. For every position except `lastPosition - 1`, it casts `view.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to `NonBusinessUtils.dpToPx(10)`. That write goes onto the child's own layout params. Nothing ever resets it, so a view that gets recycled and then rebound at the skipped position probably still carries the 10dp margin. It also silently overwrites any bottom margin the item XML declares. And because `getItemOffsets` runs during layout, changing params at that point is fragile.

The decoration API already gives me the right place for this. I'll set `outRect.bottom` to the same dp value. RecyclerView builds the offsets fresh on each call, so the skipped position naturally ends up with no gap. Once nothing casts to `ViewGroup.MarginLayoutParams`, the `ViewGroup` import has no use, so I'll drop it. The existing early return and try/catch stay as they are. A test should check that `outRect.bottom` equals the 10dp value for ordinary items and stays 0 for position `lastPosition - 1`. It should also confirm the view's layout params come out unchanged.